The page-change handler for the match detail, fan/player profile and TV videos screens no longer lines up with those screens. It calls accessors that the match detail and profile fragments do not offer in the form it expects. For the TV videos magazine tab, it builds a view and refresh callback that do not match what that screen's video list uses. The result is that swiping between tabs on these screens cannot work as intended. The handler should talk to each fragment through the members those fragments actually expose. The behaviour on a page change should stay as it is today.

On a page change the dispatcher does different work for each target. For the match detail screen it stores the tab type at the new position with setCurrentTabType and refreshes the page. For the fan profile screen it calls getTabFragments, getSelectedTab, setSelectedTab, getBinding, getPlayerProfileResult and getProfileMode. It uses these to pick the selected tab, show the player profile interstitial for type 2, scroll every ProfileFragment back to the top and save scroll positions. It then hides the keyboard, posts a UiUpdateTask of kind 5 on the tab scroll view and chooses the active section from profileMode and fan-profile availability. For the TV videos magazine item (type 1), it creates a MagazineVideosView and a RefreshCallback of kind 20.

The root issue is that these calls assume one shape for each fragment, and the fragments expose another. The profile fragment is Kotlin, and it is being given saveScrollPositions and updateAdvertisement. I still need to check how selectedTab, tabFragments, binding, playerProfileResult and profileMode are exposed there. Direct field access from Java only works if they really are fields visible to this class. The same check applies to currentTabType on MatchDetailFragment, where I will assign the field rather than call a setter. getTabTypes stays as an accessor, because DispatchRunnable5 reaches the same list through getTabTypes as well.

I am not adding getters and setters to the fragments just to keep this call site unchanged. The neighbouring dispatch classes are moving the other way. UiUpdateTask now goes through getBinding() with the real view names (tabBarScroll, teamHeaderContainer, tabBarScrollingContainer), and the about-edit code uses getBinding() too. So each caller is being fitted to what the fragment already offers, not the reverse. Here that means plain member access for the profile fragment and for currentTabType.

For the TV videos magazine tab, I switch to MovingImageView2 built with kind 1 and a SeasonSelectedListener with kind 9. The rest of that block stays as it is: it inflates a MovingImageBinding, assigns it to the view's binding and shows the loading view. It probably also keeps going through advertisementLivecycleHelper. I need to confirm that MovingImageView2 kind 1 has a binding field that takes a MovingImageBinding. I also need to confirm that SeasonSelectedListener kind 9 is the refresh role for this list, since a wrong kind would quietly run some other branch.

The profile logic must keep its exact conditions. fanProfileAvailable is false when playerProfileResult is null or its player profile is null, and otherwise it comes from isFanProfileAvailable. Only when profileMode is not 1 and no fan profile exists does position 0 map to section 2. All tab pages that are ProfileFragment are still scrolled to the top before saveScrollPositions runs. That order means the saved offsets are taken after the reset. Reading tabFragments twice, once for the selected item and once in the loop, has to give the same list. A non-CompetitionMatchItem at the position would still throw on the cast, as it does now.

A test should swipe each of the three screens. On match detail, the stored tab type should equal getTabTypes() at the position and the page should refresh. On the profile screen, type 2 should trigger the PLAYER_PROFILE_INTERSTITIAL, and every ProfileFragment's scroll should be 0. The active section should follow the profileMode/fan-profile rule, for example profileMode 1 at position 0 giving section 1. On TV videos, the magazine tab should produce a video list with its loading view visible.